The other user's album adapter accepts only a MutableList of AlbumItemBean. Callers that hold a read-only List, such as data from a response, have to convert it themselves before building the adapter. The adapter should accept any List. This would make it consistent with the other list adapters that are being relaxed the same way.

OtherUserAlbumAdapter currently declares its constructor parameter as MutableList<AlbumItemBean> and hands it straight to BaseQuickAdapter. The base adapter needs a mutable list, because it keeps the list and changes it in place. That requirement leaks out to every caller, even though this adapter is read-only. I want the public parameter to be List<AlbumItemBean> and to call data.toMutableList() at the super call. That always produces a fresh copy, so the adapter can never change a list the caller still holds.

The shared base adapters take a different route: they reuse the caller's list when it is already an ArrayList and copy it otherwise. I don't need that trick here. Album lists are probably small, and a plain copy is simpler and avoids aliasing.

An empty list still works. Existing callers that pass a MutableList still compile, since it is a List. One thing changes for them: the adapter now holds a copy, so later changes to the caller's list no longer show up in the adapter. Call sites that rely on that still need a check.

A test should pin down two things. First, constructing the adapter from a read-only list gives matching data. Second, changing the original list afterwards does not change the adapter's data.